The text sticker class has grown hard to read. Long doc comments restate what the methods plainly do, and the fitting loop in resizeText sets the text size and rebuilds the layout in two separate places. The constructor also sets a text colour that the paint already has. Please tidy the class: keep the doc comments that say something non-obvious, shorten or drop the rest, and fold the duplicated steps together. Nothing visible may change. Text must still shrink to fit the box height and the line limit, never go below the minimum size, keep its alpha and outline, and keep the box centred when it resizes.

Today resizeText calls syncSize, then computes a layout width of Math.max(width, 1). It sets the paint to maxTextSize and builds a StaticLayout. While the size is above MIN_TEXT_SIZE and the layout is taller than height or has more lines than line, it lowers the size by 1, clamped at MIN_TEXT_SIZE. On each step it sets the paint size again and rebuilds. Every build is paired with its own setTextSize, so the size and the layout can only drift apart if someone edits one of the two places and not the other.

I'll have buildLayout take the text size instead of the width. It sets the size on textPaint and builds with Math.max(width, 1) itself. Passing both size and width would also work, but the width is fixed for the whole loop: syncSize has already run and nothing inside the loop touches width. Reading the field inside the builder gives the same result and one fewer parameter. The loop then reads as what it does: build at a size, shrink, build again. The exit conditions, the step of 1 and the MIN_TEXT_SIZE floor stay exactly as they are. getRealTextSize still reports the size of the last layout built, because the paint keeps whatever buildLayout set last.

The edge cases carry over unchanged. A zero-width box still lays out at width 1 and ends at the minimum size. Text that fits at maxTextSize is built once and the loop never runs. Text that never fits stops at MIN_TEXT_SIZE with a layout that may still overflow, as it does now.

The constructor's textPaint.setColor(Color.BLACK) looks redundant, because a freshly made paint probably already defaults to opaque black. Before dropping it I still need to check the field initializer for textPaint, to confirm nothing there sets another colour or a non-default alpha that this call was resetting. setTextColor keeps the current alpha, and setAlpha drives the outline but not the background. Those should stay untouched, and I'll keep the setAlpha comment because that behaviour isn't obvious from the name.

For the comments, I'll collapse the class doc to one line: a box sized by its drawable, with resizeText fitting the text to the box and the line count. I'll drop the comments that only repeat a method name, such as setLine, getDrawable, getRealTextSize and getBackgroundDrawable. I'll keep short ones where the meaning is subtle: setBackgroundDrawableFirst sizing without showing a background, syncSize keeping the centre, the alpha rule, the shadow offset being shared by x and y, and the outline drawn under the fill. The neighbouring views are getting the same trim, along with removing their three-argument constructors. Before that lands I should check nothing inflates them through a style-attribute constructor. The colour picker preview also changes: it uses startColor with the alpha forced opaque, which gives the same colour as rebuilding it from the red, green and blue channels.

Tests should pin down the fitting behaviour, since that is the only logic that moves. Short text in a large box should come back at maxTextSize. Long text in a small box should shrink until its height fits and its line count is within line. Impossible text should stop at exactly MIN_TEXT_SIZE. A zero-width drawable should not crash. I'd also assert that a new sticker draws black text and that setTextColor keeps a previously set alpha.